The Excel export helper is written against unreadable single-letter types and methods, such as a font type `l`, a format type `f.b0.k_2`, and calls like `C`, `Y`, `c0` and `b0`, rather than the jxl spreadsheet library it actually uses. Nobody can tell what each call does, and it will not build against the library's real public API. Please express the header writing and data export in the jxl library's real names. Keep the same output: title, header and content styles, cell placement, row heights, column widths and the success or failure callback.

The exporter has three jobs today. `initFormats` builds three fonts and three cell formats. `writeHeaders` creates a file and a workbook, writes the file path into cell (0,0) with the title format, then writes each column name across row 0 with the content format, sets row 0's height to 340 and writes. `exportData` opens the existing file as a template, takes sheet 0, and writes each data row at row index plus one with the header format. If a cell's text length is at most 5, the column width becomes length + 8; otherwise it is length + 5. Each row height is set to 350. It then invokes the callback with `SUCCESS`. Every library interaction goes through names like `p`, `o`, `f_2`, `v.c`, `v.j`, `sheet.b`, `sheet.c` and `sheet.d`, and their meaning is unclear from the code.

The fix is to map each opaque name onto the jxl API by its arguments and usage. `f_2(col, row, text, format)` has the shape of `Label`. `p` is created from a file and then written and closed, so it is `WritableWorkbook`. `o` comes from creating or fetching a sheet by index, so it is `WritableSheet`. `sheet.b` adds cells, `sheet.c(row, h)` is `setRowView`, and `sheet.d(col, w)` is `setColumnView`. `v.c(file)` is `Workbook.createWorkbook`, `v.d(file, v.j(stream))` is the template overload with `Workbook.getWorkbook`, and `workbook.e(0)` is `getSheet`. On the format side, `l` with `l.r` and `l.w` is `WritableFont` with `ARIAL` and `BOLD`. `k_2` is `WritableCellFormat`, with `Y`, `c0` and `b0` as `setAlignment`, `setBorder` and `setBackground`. The constants become `Alignment.CENTRE`, `Border.ALL` and `BorderLineStyle.THIN`. The colours become `LIGHT_BLUE` for the title font, `VERY_LIGHT_YELLOW` as the title background and `GRAY_25` as the content background. The caught `q` is `WriteException`, and `w().A("UTF-8")` is `WorkbookSettings().setEncoding`.

I want this to be a pure renaming with no behaviour change. I could tidy the control flow as I go: the nested try with `rethrowUnchecked`, and the duplicated `close` calls in `writeHeaders`. Mixing that in would make it hard to confirm the mapping is one-to-one, so I keep the structure and change only the names. The static field types change with it, from `l` to `WritableFont` and from `f.b0.k_2` to `WritableCellFormat`.

Two spots look suspicious and deserve a separate look rather than a silent fix. First, `initFormats` sets centre alignment on `contentFormat` a second time where the header block is being built, which probably meant `headerFormat`. Second, in `exportData` the `WorkbookSettings` object gets its encoding set but is never passed to `getWorkbook`, so the setting probably has no effect. Also, `exportData` does nothing at all when `dataList` is empty, and it assumes the file already holds a sheet at index 0 from `writeHeaders`.

Other files are being moved onto real library names in the same way, including the charting marker and renderer classes and a Kotlin fragment using utility and dialog libraries. The project needs to depend on jxl under its real package names so that `jxl.Workbook`, `jxl.write.*` and `jxl.format.*` resolve. Any other code that reads `titleFont`, `contentFormat` and the other static fields probably needs its types checked too.

A test should call `writeHeaders` on a temporary path and then `exportData` with a couple of rows, one cell at length 5 or less and one longer. It should then reopen the file with jxl and check the following. Cell (0,0) holds the column name, since the loop overwrites the path. The data sits starting at row 1. Column widths follow the +8 and +5 rule, row 0 is 340 high and the data rows are 350. The title and content formats carry the expected background colours and thin borders. The callback receives `SUCCESS`.